When a device state check is requested for a device identified only by its cloud ID (empty IP, port 0) but with a user name and password, the connection should go through that ID and log in with those credentials. Today this combination probably isn't handled correctly, so such devices are never checked.

Within checkDevState, the existing test covers two paths. A device addressed by ID connects with the ID and what looks like a verify string, as in Connect("m", "ESEE123", "v1", 3). A device with an IP and port connects to "127.0.0.1:34567" using "admin:pw". The missing case is an empty devIp with port 0 that also carries user and pwd. I suspect the code chooses the ID path and then uses a verify value that is absent, or picks credentials in some other wrong way. I still need to check which it is. The fix is to keep the address decision (ID versus ip:port) separate from the credential decision, so that an ID device with user and pwd gets "user:pwd".

The test calls checkDevState with devId "ESEE124", an empty devIp, port 0, admin/pw, markingCode 5 and msg "o". It expects the third camera call to be Connect("o", "ESEE124", "admin:pw", 5). The first two expectations should stay untouched. The later getConnect("n") check should still return the ip:port. The video view's openCamInWin probably needs the same treatment for an ID device that has an empty verify.